The list adapters extend a base adapter and view holder that are referenced only through unclear short names: f_2 and g_2 in com.chad.library.a.a, with members like a(), b(), j() and a field w. Nobody can tell from reading SeriesListAdapter or its sibling adapters what each call does. The adapters should instead use the list library's public, readable API, BaseQuickAdapter and BaseViewHolder. Every row must render exactly as it does now, so the adapters can be maintained and upgraded without guessing at overloaded one-letter methods.

SeriesListAdapter extends f_2<SeriesEntity, g_2> and does all its binding in an overridden a(g_2, SeriesEntity). Inside it, helper.a(...) is heavily overloaded. With an id and a String it sets text. With an id and a mipmap resource it sets an image. With only an id it returns the view. With an id and true it hides the type label. The class also uses a context field w for dpToPx, and calls j().getContext() to resolve the blue status color. A reader has to infer each meaning from the argument types. That is the whole problem: the logic is fine, but the vocabulary is opaque and brittle.

The library already exposes the same operations under their documented names, so the fix is a mechanical rename onto that API. The type parameters become BaseQuickAdapter<SeriesEntity, BaseViewHolder>, and the hook becomes convert(BaseViewHolder, SeriesEntity). Each helper call maps by signature. Text goes to setText and the report icon goes to setImageResource. The single-id lookups go to getView, and the boolean hide goes to setGone. The field w becomes mContext and j() becomes getRecyclerView(). I could wrap the odd names in local helper methods instead, but that keeps the unclear base types in the hierarchy and adds a layer nobody needs. Using the real class names is simpler and makes the adapters match the library's own documentation.

The trickiest part is the overload resolution. I have to check each helper.a call's argument types, not just its position. R.mipmap.check_list_check is an int resource, so that call must become setImageResource and not setText. In the empty-modality branch, setGone(R.id.tv_patient_check_type, true) is immediately followed by tvPatientCheckType.setVisibility(View.GONE). The label therefore ends up hidden either way, and I keep both calls as they are rather than changing behaviour. The casts on getView results stay valid because getView is generic.

The same rename has to land in every adapter that extends f_2, or the project won't compile once the short-named classes stop being referenced. SeriesAdapter needs the same convert, setText, getView and setGone mapping, and its Javadoc reference to a() should point at convert(). BottomSheetAdapter hands its list to the base class via b(items), which becomes setNewData(items). StudyHistoryAdapter reads the adapter's list through a(), which becomes getData(). SimpleStringSelectAdapter and any others follow the same pattern. helper.getAdapterPosition() already has a readable name and stays. Any callers that use the base class's short-named methods from outside, such as listeners or data setters in activities, probably need the same treatment, and I still need to search for those.

In SeriesListAdapter the stroke widths for the three property tags and the status badge keep using dpToPx with a 1f argument. Only the context source changes, to mContext. The status switch keeps the same texts and cases. Only the blue-color lookup goes through getRecyclerView(), which is attached whenever convert runs for a bound row.

For verification, a test should bind a few SeriesEntity rows and compare the output against the current rendering. One row should have reportPacsVisible false, so the status and property views are not made visible by this branch. Another should have it true, so the tags get black strokes and the status badge gets the right text and colour for rpFlag/pacsReport cases like 1 and 3. A row with an empty modality should hide the type label. Rows with and without an age should give either "sex / age" or just the sex. It should also confirm that BottomSheetAdapter.setItems still populates the list, and that StudyHistoryAdapter still groups same-day neighbours from getData().